The animals in the live wallpaper are sized and positioned from the wallpaper's dimensions at a hard-coded depth layer, 4, not at the depth layer they actually render on. If the two layers differ, the animals land in the wrong place. The placement should follow the animals' own depth layer.

Right now the wallpaper size is computed with getWallpaperSizeGlAtLayerDepth(this, 4). The result goes into wallpaperSizeGl, which is probably used to place the animals in mAnimals. Each animal, though, is built with ANIMAL_DEPTH_LAYER. The literal 4 may equal that constant today, but that is a coincidence, not a link. If ANIMAL_DEPTH_LAYER changes, the bounds are computed for one depth while the animals draw at another, and perspective makes them too wide or too narrow. The fix is to pass ANIMAL_DEPTH_LAYER, the same constant handed to Cat and Elephant, so there is one source of truth.

I should check what ANIMAL_DEPTH_LAYER holds. If it already equals 4, nothing changes now and this only protects future edits. If it differs, animal placement will visibly shift, and any offsets tuned against layer 4 need review. A useful test asserts that the computed size matches the one at the animals' own layer.